In ImagePickerCallback, the result handler adds an element to a list through a reference to kotlin.m_2.a. That name is unclear and probably does not resolve to anything in the Kotlin standard library, so the class is hard to read and may not compile. The list entry should be the standard Kotlin Unit value, so the callback builds and reads clearly.

For each LocalMedia, the result callback logs a long debug line through LogUtil.d with the tag "DialogCustomExt". It then appends kotlin.m_2.a to a list. What m_2 is, and what its field a holds, is unclear. From the context the list probably just collects one "nothing" marker per item, which is what Kotlin's Unit means. Java code reaches that singleton as kotlin.Unit.INSTANCE. I'll make that reference the element, so the code resolves against the real stdlib and says what it means. I prefer this over defining an m_2 class somewhere, because that would keep an unclear name alive for no benefit.

Other parts of the project may reference the same odd kotlin.m_2 or similar names. I'll search for them and fix them the same way. The logging and the loop stay as they are. A useful check is that the class compiles, and that after the callback receives N media items the list holds N entries, each equal to Unit.INSTANCE.